The DI factories, ProfileServiceFactory among them, refer to Retrofit, the injection provider and the factory interface through unclear short names like d0_2, qj.a_2 and qi.b_2, and call methods like b(). That makes the wiring hard to read and check. The factories should use the real Retrofit and Dagger types and method names, with unchanged behavior.

Today ProfileServiceFactory takes a qj.a_2 provider and implements qi.b_2. At index 0 it casts the provided value to d0_2 and calls b(ProfileApi::class.java) to get the service, then passes the result to Checks.requireProvided. Judging by usage, d0_2 is Retrofit, b() is create(), qj.a_2 is javax.inject.Provider and qi.b_2 is dagger.internal.Factory. I will swap the import for retrofit2.Retrofit, type the provider as javax.inject.Provider<*>, implement dagger.internal.Factory<Any?>, and call retrofit.create.

The unchecked cast is still keyed on index. I keep it rather than splitting the class, because the sibling indexed factories share the same shape, and so do the non-zero branch and the Checks call.

The same renaming has to happen in PlayerServiceFactory, ContentServiceFactory, RetrofitServiceFactory, RetrofitFactory, RepositoryFactory and the id-based providers. A test should check two things: index 0 with a real Retrofit returns a ProfileApi proxy, and a non-Retrofit provider value fails the cast.